The toolbar helper and toolbar item types are nested inside a single utility holder, so every screen has to reference them through that holder. They should be usable as standalone types in the toolbar package. The nesting adds noise and couples unrelated screens to one catch-all class.

Today callers import ToolbarHelper and ToolbarItem as members of ToolbarUtils, or import ToolbarUtils itself and write ToolbarUtils.ToolbarHelper.setItems and similar. I am lifting both types to the top level of the toolbar package, so the imports in this Kotlin file, and in every other caller, have to point at the package directly. I am not keeping a forwarding alias in ToolbarUtils. A clean move keeps one name per type, and the compiler reports every caller I miss. Whether ToolbarUtils still has other members needs a look before I delete it.

Java files that go through the holder need more than an import fix. ReservationsFragment, for example, has to switch to plain ToolbarItem.Builder and ToolbarHelper.ToolbarElevation. Nested types such as Builder and ToolbarElevation should move along with their owners, so those references stay valid. Behaviour does not change. A full build across all modules is the real check, because any leftover import breaks compilation.